The theme review loading in ReviewCountConsumer calls RxJava and OkHttp members through short, unclear names such as p, m, g, n and raw().n. These are hard to read and fragile against library updates. The code should use the libraries' public, readable API, with the same behaviour.

Right now, when `fetch` is true, ReviewCountConsumer builds the `getThemeReviews` request with `.p(Schedulers.c)`, `.m(AndroidSchedulers.a())` and `.g(ThemeReviewStartAction(it))`, then ends with `.n(...)`. From how the chain is used, these are probably subscribeOn on the io scheduler, observeOn on the main thread, doFinally with the action, and subscribe with the success and error consumers. The error branch reads the HTTP status through `response.raw().n`, which is probably OkHttp's `code()`. The same pattern appears in MyThemeFragment, ThemeBuyDialog and others, so I'm giving all of them the same treatment.

I'll use the named public calls and keep the order and arguments as they are: the same scheduler choices, the doFinally placement and the consumers. I'm not restructuring anything, because the goal is readability without any change in behaviour. The main risk is mapping a letter to the wrong operator, for example doFinally versus doOnTerminate. I still need to check each mapping against the library signatures. A test should confirm that the reviews load on the main thread, that the start action runs on completion and on error, and that a non-success response passes the real status code to showServerError.